The loading-state binding for the image viewer item is hard to read. Its main local has an unclear, dollar-laden name and carries a redundant-looking cast. Its sibling error and success bindings are getting the same tidy-up. This one should match them, with a plain name and no behaviour change: the same frames shown and hidden, the same animation started, the same binding returned.

Right now `invoke()` fetches the binding from `bindingProvider`, casts it to `ImageViewerBaseBinding`, and stores it in a local whose name, `$this$bindView$default`, is unclear and awkward to read. It then hides `viewSuccess`, shows `viewLoading`, and hides `viewError`. It starts the lottie animation, hides `llBottom`, and returns that same binding. The field is typed `BindingViewHolder<ImageViewerBaseBinding>`, so `getBinding()` probably already yields the right type, and the cast adds nothing. I'll rename the local to `binding` and drop the cast. I'll do it the same way as in ErrorPageBinding and ArtSuccessPageBinding so the three state bindings read alike.

I'm deliberately not folding the lottie call onto `binding`. It currently goes through `viewBindingProvider.getBinding()` a second time. Rewriting it is tempting, but it only matches today's behaviour if `getBinding()` returns the same instance on every call, and that still needs a look, so I'm leaving it as is. The visibility calls and their order stay the same. The nullness checks and their message strings stay too, and the return value is still the fetched binding. Nothing else needs to change for this file. A test, if one is added, should check that after `invoke()` only `viewLoading` is visible among the three frames, `llBottom` is hidden, and the returned object is the provider's binding.